When an anchor's base data is saved to the local anchor table, the row's field names don't match what they hold. The "about" text is stored as userName, the nickname as onlineStatus, a fixed "Online" as videoStatue, and the prices and avatars use names unlike the server model's. Anyone reading a stored anchor by name gets the wrong value. The stored row should describe an anchor plainly, with each field named for its content. The defaults and the returned response should stay as they are.

Today getAnchorsBaseData fires the base-data request and, when data is non-null, builds an AnchorTableModel. In it, userName takes wkgabouttp (the about text), tab is an empty string, and onlineStatus takes nicknamefzegw (the nickname). videoStatue is the literal "Online", avtarUrl and avtarUrlHd both take tlavatarUrl, and price and vipPrice take the two unit prices. The values are right, but the labels are wrong, so any consumer reading userName or onlineStatus gets the wrong thing. I could instead move the values so that the nickname lands in userName. That would still leave the about text and the status without honest homes, and the names would still differ from the fields the detail model uses elsewhere. So I'm renaming the model's properties to about, activityTagUrl, avatar, avatarUrl, unitPrice, vipUnitPrice, isBlock, nickname and status. Every value and fallback stays the same.

The fallbacks must not drift. A null tmunitPricen still stores 100, a null knsvipUnitPricezpf still stores 80, and a null avatar, country, friend or block flag still becomes "" or false. With null data nothing is written and the response is still returned. AnchorTableModel itself has to change, and I still need to check the DAO queries, any schema migration if column names follow the properties, and every reader of the old names, such as the detail page. A test should insert from a response with null prices and check unitPrice 100, vipUnitPrice 80, one avatar URL in both avatar fields, the nickname under nickname, and status "Online".